HandWrittenActivity's two signature-upload paths build their progress and completion listeners from classes and methods with unclear names such as a_2, b_2, g, h, j and an overloaded method a. Nothing in the code says what they are. Other upload sites in the app have the same problem. The listeners should use the OSS SDK's public callback, request, result and exception types under their real names, so readers can see which handler covers success and which covers failure. The behaviour must stay exactly as it is: on success the attachment is marked finished and returned; on failure the screen stays open.

The activity uploads a signature in two places. Each builds an Attachment, shows a progress dialog and calls AvatarManager.uploadImage with two anonymous listeners. The first is a b_2<j> with an empty a(j, long, long). The second is an a_2 with two overloads of a. One, a(g, h), dismisses the dialog and marks the attachment successful and finished. The other, a(g, com.a.a.a.a.b_2, e_2), dismisses the dialog and shows the signature_upload_fail toast. The names tell you nothing. The only way to tell success from failure is the parameter count, and b_2 means one thing as an import and another as a fully qualified type.

What the code needs is to name what these types already are. The progress listener is an OSSProgressCallback<PutObjectRequest> with onProgress. The completion listener is an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Its onSuccess takes the request and a PutObjectResult. Its onFailure takes the request, a ClientException and a ServiceException, in that order. I considered wrapping the SDK behind interfaces of our own in AvatarManager so callers never touch SDK types. The engine, database and adapter classes already go straight to these callbacks, though, so a wrapper here would leave the project inconsistent. It would also grow a small feature into a larger refactor. I'll match them.

The import block gets the two callback types, the two model types and ServiceException. ClientException clashes in name with the parameter the code already uses. I'll write its fully qualified name in the onFailure signature so the import list stays short. In both places the body of each handler stays as it is. The success path still dismisses the dialog, sets the update flags and finishes with the attachment. The failure path still only dismisses and toasts, so Submit can be pressed again with the drawing intact. The argument order matters. If the ClientException and ServiceException positions were swapped, the method would no longer override onFailure and compilation would fail, so the order must follow the SDK signature exactly.

Other code has to move with this. AvatarManager.uploadImage, uploadFile and uploadObject probably need to declare the SDK callback types in their parameters for these anonymous classes to compile. That still needs a look. The same renaming has to reach PhotoApi, UserBehaviorRecorder, AttachmentAdapter2 and SettingSystemActivity, and any other file that imports from the com.a.a.a.a packages. When I'm done, a search for those packages should find nothing. In SettingSystemActivity the failure logging still calls serviceException.b(). I need to check whether that compiles against the real ServiceException once the type changes.

A test should pin down the behaviour that must not change. Driving onSuccess with a PutObjectResult should leave the attachment with updateSuccess and updateFinish set and finish the activity with it as the result. Driving onFailure with a client exception and a null service exception should dismiss the dialog, show the failure toast and leave the activity running. Beyond that, the main check is that the project builds with @Override on every handler. That proves each method really overrides the SDK callback and is not a stray overload that never gets called.